The payment-status polling on the checkout pay screen misbehaves across screens. The Alipay and WeChat Pay retry counters are static and only ever grow, so a second checkout in the same process starts with a partly or fully spent retry budget. Polling also keeps running after the screen is closed. Each new checkout should get a full retry budget, and polling should stop once the screen goes away.

Right now `alipayRespCheckedTimes` and `wechatpayRespCheckedTimes` are static fields that this class only increments. Each call to `scanWechatpay` schedules a runnable on `payTaskExecutorService` and bumps the counter against the shared 150-check budget, and the Alipay path probably does the same. Because the counters never reset, a later CheckoutPayActivity inherits whatever an earlier one used up, and it may stop checking almost at once. Nothing shuts the executor down either, so scheduled scans keep firing against a dead activity.

The smallest fix is to zero both counters in `onCreate`, right after `setContentView`, and update the field comment to say so. I could make the counters instance fields instead. But the comment says the budget is shared by every instance, so I keep them static and just reset them per screen. For teardown I override `onDestroy` to call `shutdownNow` before `super.onDestroy()`. A runnable that is already running can still call `scanAlipay` or `scanWechatpay` and try to schedule again, which would throw on a shut-down executor. So both methods return early when `isShutdown()` is true. I still need to check that `payTaskExecutorService` is an instance field created before any scan. Tests should cover two things. A freshly created activity starts at zero checks. After `onDestroy`, scan calls schedule nothing and throw nothing.